The radio activities each talk to the shared playlist expander with their own field names: one sets `key` and `playlistId`, others use `storageKey`, `name`, `id` or `activityClassName`. The same goes for finding a track by URI. The shared playlist code now uses one consistent set of names, so this activity needs to use them as well. Otherwise it drifts from the library, and it will probably stop building.

The playlist it builds must stay exactly the same. That covers the storage path, the owner identity and the modes. It also covers finding the current track after a reload.

This activity builds its playlist in two places. `expandPlaylist` hands a pending playlist to `Radio78606_PlaylistManager` for asynchronous expansion. The synchronous branch builds directly from the resource arrays. Both set `key` to the same storage string and `playlistId` to the activity's class name, along with `AUTOMATIC` source, the current play mode and `RepeatMode.OFF`. When the playlist is refreshed, the code looks up the previously playing item with `indexOf(item)`. If that returns -1, it falls back to `indexOf(item.uri)`. If there is no item, the index is -1.

The shared expander now exposes `path` for the storage location and `ownerClassName` for the identity. The playlist also has a dedicated `indexOfUri` for the URI lookup. A URI-specific method makes the fallback explicit instead of relying on `indexOf` accepting a URI argument. I'm renaming, not rethinking. The values must stay the same, because the two build sites have to describe the same playlist for the service to treat them as one. In another activity a comment ties that match to `hasSameId`.

I keep the string literal and `getClass().getName()` unchanged at both sites. I change both sites together, so a half-renamed build can't produce two mismatched playlists. The null-item path and the "-1 then try URI" order stay as they are. The sibling radio activities need the same renames, and some of them also need the track click and context-menu callbacks renamed. It is probably worth checking that nothing else in this activity still uses an old name. A test should pin down three things. The expanded and the synchronously built playlists should carry the same path and owner and count as the same playlist. The URI fallback should still find the current track when object lookup misses. A missing item should still give -1.